The app's network client ignores the server address that was saved at login. Every request goes to the production server, so a tester or customer pointed at another address never reaches it. The client code also calls builders and interceptors by short, unclear names that don't match the public Retrofit and OkHttp APIs, and screens ask for the API service under several names that the client doesn't answer to. I want requests to go to the saved address, or to production when none is saved. The client should build against the standard libraries, and the existing callers should compile and all get the same service.

Right now `RetrofitClient.currentBaseUrl` is a getter that always calls `switchToPro()`. `savedIp` is also initialised from `switchToPro()`. So whatever the user picks at login, `initRetrofit()` hands Retrofit the production URL. App already keeps the login address in its lastIP file, exposed through `getLastIpFile()`, so the fix is to read it from there. I'll initialise `savedIp` from `App.getInstance()?.lastIpFile?.readText()`, trimmed. When the result is empty it falls back to `switchToPro()`. `currentBaseUrl` then returns `savedIp` and also stores it in `baseUrl`, so `baseUrl` always matches what Retrofit was built with. I'm making `baseUrl` public and adding a plain getter for the saved address so other code can read both.

A few edge cases matter. The App instance may be missing, and the file reference may be null. The safe calls plus `orEmpty()` cover both, and the client falls back to production. A file with only whitespace also counts as empty because of the trim. `getLastIpFile()` can still return null before `initDirs()` has run, so App needs to call `initDirs()` lazily inside that getter. One thing I haven't settled is whether the file can be missing on disk before the first login, because `readText` would throw in that case. That still needs a look. `savedIp` is read once, when the companion is initialised, so a later change to the address only takes effect through whatever rebuild path exists.

The rest of the file uses calls like `s.b()`, `x.a()`, `clientBuilder.L(...)` and `d.e().q(...)`. These don't match any public builder methods, and the logging interceptor comes from a separate library. I'm moving to `Retrofit.Builder`, `OkHttpClient.Builder`, `RxJava2CallAdapterFactory` and okhttp's own `HttpLoggingInterceptor` at `BASIC` level. The second converter factory's call is unclear, and I'm replacing it with `GsonConverterFactory`. The envelope converter stays first, and the interceptor order stays header first, then logging. Both timeouts stay at 60 seconds: one is for reading and one for connecting. The old log builder passed the result of `consumeIpChanged()` plus some tag and executor options, and all of that goes away. Whether anything depended on the flag being consumed there still needs checking. The okhttp logging-interceptor and Gson converter artifacts probably have to be added to the build.

Callers reach the service as `getApi()`, `getApiService()`, `getInstance()`, `instance()` and `INSTANCE`, among others; App itself calls `RetrofitClient.getApi()`. Rather than editing every screen, I'm adding companion accessors that all return `getSingleton().apiService`. Several of these clash on the JVM. The `@JvmStatic` property `apiService` already produces a `getApiService()` getter, and properties `api` and `instance` would produce `getApi()` and `getInstance()`. So I'm giving those property getters `@JvmName` values like `apiServiceValue`, which frees the plain names for the functions.

Alongside this, `HeaderInterceptor` has to implement okhttp's `Interceptor` with `intercept`, `addHeader` and `proceed`. App's setup needs the public FileDownloader, GSY player and Rx `compose`/`subscribe` names. The downloader also needs an `OkHttpConnection` with a `Creator` that builds the client once from the builder App passes in.

A test should pin down these things. A saved address is returned trimmed as `currentBaseUrl` and becomes Retrofit's base URL. An empty or missing value yields the production URL from `switchToPro()`. `baseUrl` equals `currentBaseUrl` after a read. Every alias accessor returns the same instance as `getSingleton().apiService`. The built client carries the header interceptor before the logger and has 60-second read and connect timeouts.